Dialogs such as ShowBankListDialog fill their view model field through an `Injection.inject(this)` call from a package named `unnamed`, instead of through the project's Dagger Android setup. They should be injected the standard Dagger way, so that mViewModel is populated consistently across all dialogs.

In onCreateView, ShowBankListDialog inflates its binding and then calls Injection.inject(this), imported from `unnamed`. It then hands mViewModel to the binding and calls setNavigator on it. The comment there notes that the field is null until injection runs. The `unnamed.Injection` helper is an odd, unclear hook. The other dialogs, including SelectRangeListDialog, MessageShowDialog, ExitFromAppDialog and FacilitiesProcessDialog, use the same call. So I want every dialog on Dagger's support injector: AndroidSupportInjection.inject(this), which suits these support-library dialog fragments.

I keep the call in the same place, before setViewModel and setNavigator, so the ordering the comments insist on stays intact. Moving it into onAttach is the idiomatic Dagger spot, but it would reshuffle every dialog for no gain here. This only works if each dialog has a contributing injector binding and the host supplies a fragment injector. That wiring still needs a look, because otherwise inject throws at runtime. A test should open the dialog and check that mViewModel is non-null and that its navigator is set.